The live store factories, LiveListStore among them, build their "liveID is empty" log message and their cache key through helper objects in the barrage package. Those helpers take odd arguments such as "getName(...)" and tie the live stores to another package. Each store should state its log text and cache key plainly, so lookups stay easy to read and to verify.

Right now getStore logs at level 1 through LogMessageBuilder.build, passing the class, a StringBuilder("getStore "), " liveID is empty", the logger and "message". It then takes its cache key from StoreClassKeys.nameOf, passing the per-live map, the class and the string "getName(...)". It is unclear why the key helper needs the map or that string. Nothing in the call sites needs that indirection. The `when` that picks the implementation already matches on LiveListStore::class.java.name. So I'll write the message as a template, "getStore ${LiveListStore::class.java.simpleName} liveID is empty", and use the class's name as the key. That keeps the key the same value the factory switches on, and avoids adding a new shared helper.

The same pattern sits in LiveSummaryStore, LiveSeatStore, GiftStore, CoGuestStore and LikeStore, so I'll change them all together. I'll also drop the two barrage imports and fix comments that still point to StoreClassKeys. Since every store shares the per-liveID maps, each key has to stay distinct per class, and class names give that. Whether the barrage helpers can then be deleted still needs a look. Tests should check three things: two calls with the same liveID return one instance, different liveIDs give different instances, and the logged text is exact.